The billboard object's position and size fields carry an f prefix, which suggests floats, but they are ints read with readInt. That misleads anyone reading the layer rendering code. The fields should be named to match their integer type, consistent with the project's naming convention.

CGBillboardObject declares m_fX, m_fY, m_fW and m_fH as public int and fills them in deSerialize with dis.readInt(). The prefix is simply wrong for the type. The fix is a rename to m_nX, m_nY, m_nW and m_nH. I'm not changing the type, because the serialized data is read as ints and switching to floats would alter the binary format. Because the fields are public, every reader must be updated too. CGLayerPiece.Render reads m_fX and m_fY, and I'll clean it up at the same time. Its parameter m_fDistance looks like a member but isn't, so it becomes fDistance. The float camera locals named nCX and nCY become fCX and fCY. The redundant float cast on the camera divide can go, since fDistance is already a float.

The arithmetic must stay identical. The camera is divided by the distance, subtracted from the object position, and scaled by the display scale, and any object with a null texture is still skipped. Any other readers of these fields probably need a look as well. A test should pin down that deserializing the same stream yields the same integer values and that the drawn positions don't change.